Bundle and WorkManager input keys are typed as raw string literals wherever they are used: "KEY_PRODUCT_TRANSITIONS", "KEY_ORDER_TRANSITION_TITLE" and "KEY_MODE" in OrderOptionBottomSheet, "KEY_COLLECTION_ID" across the photo pickers, "KEY_ORDER_ID" and "printId" in workers, "productCategory" in the volume discounts sheet. A typo on either the writing or the reading side compiles fine and only shows up as a missing argument at runtime. We want every one of these keys to have a single shared definition that both sides refer to, with no change in behaviour.

OrderOptionBottomSheet builds its arguments Bundle in two factory functions. Each writes the transition list under "KEY_PRODUCT_TRANSITIONS", the title under "KEY_ORDER_TRANSITION_TITLE" and the mode under "KEY_MODE". Later the view setup reads the title and the parcelable list back, again by literal. The upgrade category already goes through the named constant ARGUMENT_UPGRADE_CATEGORY, so the file mixes both styles. The real issue is that the writer and the reader only match because two copies of a string happen to agree. If one drifts, arguments!! still succeeds but getString returns null and the list cast fails.

I'm putting these keys in one shared AppKeys object under util and not in a companion constant per class, even though ARGUMENT_UPGRADE_CATEGORY suggests the per-class style. Several keys cross class boundaries. KEY_COLLECTION_ID and KEY_IS_SINGLE_SELECTION_MODE are written by Dropbox, Instagram and LocalPhotosFragment and read in BaseImagePickerFragment.onCreate. KEY_ORDER_ID is read by both upload workers and is probably enqueued somewhere else. A per-class constant would still leave the other sides holding literals. I'll keep ARGUMENT_UPGRADE_CATEGORY as it is, because this change is about the literal keys.

The constant values matter more than the names. Bundles and WorkManager Data survive process death, and work requests can already be queued, so every AppKeys value has to equal the old literal exactly. KEY_PRINT_ID must still be "printId" and KEY_PRODUCT_CATEGORY must still be "productCategory", not something that follows the KEY_ naming. Otherwise pending AbandonedPrintNotificationWorker jobs would fail on the `!!`. I still need to find where those workers are scheduled and where the other callers put their keys, and switch them over in the same pass. KEY_MODE is written here, but I didn't find where it's read, so that needs a search too.

For tests, a round trip through the factory is enough. Create OrderOptionBottomSheet through each newInstance variant, then check that its arguments contain the title and the transitions list under AppKeys keys, and that the mode is Mode.PRODUCT_OPTION. A small unit test should pin the constant values to the exact old strings. That includes "printId" and "productCategory", so a later rename can't silently break work that is already persisted. For the workers, a test that builds inputData with the key and checks that doWork resolves the id would cover the reading side.